The custom-edge screen's view binding does not use the app's own resources or the standard AndroidX view-binding library. It looks up its layout and its eighteen child views through separate `Ids` and `LayoutIds` holders in a `res` package, and it implements a bare `viewbinding` interface. As a result, it does not line up with the ids the build generates for `el_activity_custom_edge`, and code that expects AndroidX bindings cannot use it. It should resolve the layout and every child id from the app's generated resources and be a normal AndroidX `ViewBinding`. The screen's behaviour and its error reporting must stay as they are.

Today `CustomEdgeBinding` inflates `LayoutIds.el_activity_custom_edge` with attachToRoot false and adds the root to the parent itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block. In it, each `Ids.*` constant is assigned to `id`, the view is fetched through `ViewBindings.findChildViewById`, and the block is left on the first null. The class implements `viewbinding.ViewBinding`. None of `res.Ids`, `res.LayoutIds`, `viewbinding.ViewBinding` or `viewbinding.ViewBindings` is the resource class or the AndroidX library that the rest of the app works with. The sibling bindings point the same way: the `El*` ones already import `androidx.viewbinding`, and all of them are moving to `com.dordavo.R`. So this file should resolve against the same generated `R` and the same library, not against a parallel set of holders.

The fix is mostly mechanical. I replace the four imports with `com.dordavo.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rewrite the inflate call to `R.layout.el_activity_custom_edge` and every `Ids.x` to `R.id.x`. The `ViewBindings.findChildViewById` call sites keep their shape, because the AndroidX helper has the same name and generic return. I considered keeping `Ids` and `LayoutIds` as thin forwarding classes over `R`. That would only add a second place to keep in sync, and a second set of constants for ids that the build already generates. Some sibling files use the `R$id` / `R$layout` spelling, which is unclear as a name form. I go with the nested-class access `R.id` / `R.layout`, which those files are also moving to, so all the bindings read alike.

The lookup order has to stay exactly as it is. The comment in `bind` says the order decides which id is reported when several views are missing. I also keep the mapping quirk as written: `titleView` is found under `btn_create`, and `tv_title` fills `subtitleView` as the last lookup. The explanatory comment names the old holder, so I change it to say `R.id.btn_create` and `R.id.tv_title`, keeping it truthful. The same applies to the two `SegmentTabLayout` lookups under `tab_layout` and `tab_layout_light`, and to the four separately checked `image_indicator_1` to `_4` ids. Only the id source changes for these, not their number or order.

Part of the lookup sequence falls between `layout_toolbar` and `tab_layout`. I still need to look through that stretch, and any code after the block that builds the error message. Any leftover `Ids.` reference there would stop the file from compiling once the import is gone. The same goes for the `getRoot` override, which now satisfies the AndroidX interface, so its signature should be checked against it.

Other places have to follow. `ActivityCropBinding` carries the identical `res`/`viewbinding` imports and needs the same treatment. `ElActivityCustomEdgeBinding` and `ElActivityCropBinding` move from `R$id`/`R$layout` to `R`. Call sites that type these bindings as the bare `viewbinding.ViewBinding` probably need to switch to the AndroidX type too. Every id used here also has to exist in `R.id` under the same name, including `image_card_preview`, `layout_palette` and `layout_indicator`, so the layout XML is worth a check.

A test should inflate `CustomEdgeBinding` against the real layout and assert that every field is non-null. It should also assert that `titleView` has id `R.id.btn_create` and `subtitleView` has `R.id.tv_title`, and that the binding is an `androidx.viewbinding.ViewBinding`. A second case should remove views from a layout and check which id the failure reports, pinning the first-missing order. A third should check that inflating with `attachToParent` true adds the root to the given parent.